The route finder screen has a close button, but users would rather jump from there straight into Street View at the place they've located. The button should become a Street View button. Tapping it after the source is filled from the device location should open Street View at those coordinates. For a device at 48.8584, 2.2945, that is the intent data "google.streetview:cbll=48.8584,2.2945". The screen must still open without crashing. Every other control (back, locate, refresh, route, directions, the map) should keep working as it does today.

ActivityRouteFinderBinding holds one final field for each view on the route finder screen. Its private constructor takes them in a fixed order, and bind looks up each id with ViewBindings.findChildViewById. Any missing view breaks to the "Missing required view with ID" NullPointerException. The slot between directionsButton and mapView is currently closeButton, looked up by R.id.close_button. The activity wires it up with binding.closeButton.setOnClickListener(this). Once the layout drops close_button in favour of the new button, bind would throw on every launch. So this class has to follow the layout exactly.

I'm renaming that slot rather than adding a field next to it. That means the field, the constructor parameter, the assignment, the local in bind, the id lookup (R.id.streetView_button) and the argument to the constructor call. I considered keeping closeButton and adding streetViewButton, but then bind would still demand a close_button view that no longer exists. Making the old one nullable would only leave a dead field behind. Keeping the same position in the parameter list means the shape of the constructor call doesn't change. The root cast to LinearLayout and the remaining lookups stay as they are.

Several other places have to change with this. The layout needs a Button with id streetView_button where close_button was. The activity has to register binding.streetViewButton. Its onClick switch probably needs a streetView_button case that starts a view intent with google.streetview:cbll= followed by the stored latitude and longitude. The old close case should probably go; that still needs a look. A test should tap streetView_button after the source fills in and check that the next started intent's data string is exactly "google.streetview:cbll=48.8584,2.2945". Because it calls setup() on the activity, the test also confirms that bind finds every required view.